Loading album artwork from a content Uri leaves the file descriptor it opens unclosed. Every artwork lookup that goes through a Uri leaks a descriptor until garbage collection catches up. On long playlists that can exhaust descriptors, and the close guard reports the leak. The descriptor should be released after each decode. Any failure while releasing it should be logged like the other failures, not crash the caller.

Right now decodeUri in AlbumArtLoader asks contentResolver.openFileDescriptor for a ParcelFileDescriptor. If it gets one, it hands pfd.getFileDescriptor() to BitmapDecoder.decodeSquare and returns the bitmap. Nothing ever calls close on pfd, on the success path or the error paths. The existing catches handle IllegalStateException, FileNotFoundException and SecurityException, and each only logs. So the descriptor lives until finalization, and CloseGuard flags it. Moving the open into the try-with-resources header closes it on every exit path, including when decodeSquare throws. It also copes with a null pfd, since try-with-resources skips close on a null resource. That is cleaner than adding a finally block with its own null check and nested try. Closing can throw IOException, so I add a catch that logs in the same style as the others, and I update the javadoc to list it. The method still returns null when opening or decoding fails, but if only the close fails it still returns the decoded bitmap.

For the test, AlbumArtLoaderTest should run the existing loadArtwork scenarios and then check ShadowCloseGuard.getErrors(). No recorded leak stack trace should mention ParcelFileDescriptor. That pins the leak without depending on unrelated close-guard reports.